The enum that lists the bottom bar's tabs (HOME, SETTINGS, ACCOUNT, MORE) is called TunnelService, which suggests a VPN service rather than navigation tabs. The lookup table that the screen switch in the main screen uses is called `$SwitchMap$app$ui$DisplayMode`, but it is filled from `Screen` ordinals. Both names mislead anyone reading the navigation code, such as the per-tab back stacks, the reselect-to-clear behaviour and back-to-home. I want these renamed so they describe what they hold. Navigation behaviour, tab order and screen selection must stay exactly as they are.

In the main screen composable, the tab state holds a `TunnelService` value, which starts at `TunnelService.HOME`. The code builds a `LinkedHashMap` with one `d1.v_2` back stack per entry of `TunnelService.entries` and looks up the current tab's stack with `o4.v_2.L`. `backToHome` is true when that stack is empty and the tab is not `HOME`. When the stack is empty, the code draws the tab's root screen by switching on the tab's ordinal. Otherwise it maps the top screen through `ScreenSwitchMaps.$SwitchMap$app$ui$DisplayMode`. Nothing in this code deals with tunnels or services. The enum's own doc comment already calls it "the bottom bar's tabs, in bar order". The name and the code disagree, and that is the whole problem.

The switch map has the same fault. `ScreenSwitchMaps` fills `statusMap`, sized from `Screen.values().length` with each index holding index plus one, and stores it in the `DisplayMode` field. It is also indexed with `currentScreen.ordinal()`. So the field is a Screen map with the wrong name. Inside `ScreenSwitchMaps`, the local `displayModeMap` is sized from `ConnectionPhase`. I rename it to `phaseMap` and `statusMap` to `screenMap`, so that each table is named after the enum it indexes.

I am choosing a plain rename over wrapping or aliasing. An alias would keep the misleading name alive. `MainTab` matches the enum's doc comment and the "Tab" vocabulary already used in comments such as "Tab ordinals". I rename the enum and its constructor, and the switch-map field becomes `$SwitchMap$app$ui$Screen`. Every reference has to follow. In this file that covers the entries loop, the cast inside the stack-building loop, the stack lookup, the `HOME` comparison and the ordinal cast for the root screen. Elsewhere it covers the tab-click branch of `SwitchedAction`, which clears the stack when the current tab is reselected. It also covers the `HOME` initial value in `DefaultProviderFactory` and in `k_2`, the `ACCOUNT` stack clear in `LoadAccountsContinuation`, the bar loop and import in `SettingsContent`, and the field type in `ContentLambda`. In `SwitchedAction` I also rename the locals to `tab`, `backStacks` and `selectedTab`.

The rename changes no behaviour. It does not reorder the constants, so the ordinals stay the same. That matters because the root-screen switch compares ordinals 0 through 3 directly, and the tab switch map is keyed by `ordinal()`. The `LinkedHashMap` keeps insertion order, so the stack order stays the same as well. One point still needs a look: whether the saveable tab state ever persists the enum by class name somewhere that outlives a process. If it does, a stored value from before the rename might fail to restore. It is probably only in-memory saved state, but I want to confirm it.

Tests should pin down the behaviour the rename must not disturb. A fresh screen starts on `HOME`, with one empty stack per tab in bar order. Back on an empty non-`HOME` stack goes to `HOME`. Back on an empty `HOME` stack gets neither handler. Reselecting the current tab clears its stack. With no signed-in user, only the `ACCOUNT` stack is cleared. Each `Screen` ordinal maps to ordinal plus one in the screen switch map. A compile-level check that nothing still refers to `TunnelService` completes the job.